The shared base class for uploadable timestamped data points is named Location2. Motion samples extend it too, so the name misleads anyone reading the serializer, uploader and upload job. I want the base class renamed to describe what it actually is, with no change in upload behaviour.

Right now DataPointSerializer.serialize takes a List of anything extending Location2. It walks each point, gets its fields from SdkUtils.getDataPointFields, sorts them and writes them to a DataOutputStream. Location2 is only an abstract class with a timestamp on top of DataPointBase, and both GPS and Motion extend it. The name suggests geography, which is wrong for Motion. I'm renaming the class to TimestampedDataPoint rather than adding a new type alongside it. A second parallel base would split the hierarchy, and the field walk in SdkUtils stops on an identity check against the class.

The rename has to reach every reference. That includes the serializer's import, its parameter and its loop variable, and the generic bounds in SQSUploader.uploadDataPoints and getSerializedSize. It also includes UploadJob.upload, the GPS and Motion superclasses, and the stop check and comment in getDataPointFields. If that check is missed, the walk steps on to DataPointBase and stops there, and the timestamp field is already collected before the check, so the byte output does not change. A test should check that serialized bytes for GPS and Motion points are unchanged.